The "clear cache" entry in the settings screen does not clear anything. When the user confirms the dialog, the screen shows "清除成功" ("cleared successfully"), but Volley's cached responses and Glide's cached images stay in memory and on disk. The entry should empty Volley's request cache and Glide's memory and disk caches. The success toast should appear only after the clearing has actually finished. Cancelling the dialog should leave both caches untouched. Tests should prove both behaviours, instead of only checking that the toast appears.

Right now the dialog's onNegativeButton callback for the clear entry calls ViewUtils.showShortToast("清除成功") and dismisses the dialog. Nothing else happens. The existing test confirms clear_layout and checks the toast text, so it passes even though no cache is touched. That test is also mixed in with the contact and about-us checks. I want to split it out into its own test. The remaining test can then cover the login-out visibility, contact and about-us behaviour without the clear step.

In the callback I call Glide.get(this).clearMemory() on the main thread, because Glide requires that. Glide's clearDiskCache must run off the main thread. The Volley cache clear via VolleyManager.getRequestQueue().getCache().clear() does file I/O too. Both go into a runnable posted through AppContext.getInstance().postRunnable with no delay. When both are done, the runnable calls runOnUiThread to show the toast, so the message only appears once the caches really are empty. I could have shown the toast right away as it does now, but that would claim success before anything had happened. A bare new Thread would also work, but reusing the app's existing posting helper seems better. I still need to check which thread postRunnable actually runs on. If it posts to the main looper, the disk clear would block the UI.

The test has to plant a file under cacheDir/volley and under Glide's DEFAULT_DISK_CACHE_DIR. It then checks two things. First, pressing the positive button (the cancel path here) leaves both files in place after idling. Second, confirming removes both files, with the test waiting for the toast first. One catch is that Glide and DiskLruCacheWrapper are process-wide singletons. They can point at an earlier test's application cache directory. So the test calls Glide.tearDown and nulls DiskLruCacheWrapper's static "wrapper" field through ReflectionHelpers before launching.

Those private names are fragile. If Glide is upgraded they may move, and the test would fail loudly. That is acceptable. I should also check that the Volley disk cache really lives under "volley" in the cache directory. Otherwise the planted file would prove nothing.